When no default printer is stored in the settings, POST /plugin/test/print on the test plug-in does not fail cleanly. It should answer 404 with a plain-text message saying there is no default printer, so callers get a clear response instead of an error.

Today the test plug-in's handler passes whatever core.getDevice() returns straight to core.write and then reports 201 "printed". When the settings have no "defaults" entry, the device lookup can come back null. DeviceManager also hands that null to settings.addDiscoveredDevice before returning it, which probably breaks further up. I'll guard that call in DeviceManager so a missing default simply yields null. Then the handler can check for null and return a Response of 404, "text/plain", "no default printer" before it tries to write. Checking in the handler keeps the plug-in contract simple: getDevice returning null means "none stored", and each endpoint decides what to answer.

For the test, I'll remove "defaults" from the settings file and reload it through SettingsManager. Then I assert that the POST returns HTTP/1.1 404 with that exact body. Afterwards the saved bytes must be restored and reloaded in a finally block, so the existing print test still sees its default printer.